The app crashes when the stored term sets have none marked as selected. It also breaks when the chosen set has fewer than 24 terms, so no card can be dealt. Startup should fall back to the first set, show the "Mindestens 24 Begriffe benötigt!" hint, and show an empty card. Leaving the app and coming back should restore that empty card without crashing, and tapping a cell should be harmless. A refresh that cannot deal a new card keeps the old one, and that card should not be counted in the statistics yet.

When the term sets load, the terms already fall back to the first set if none is selected, but currentTermSetId is still read with `termSets.find { it.selected }!!`. A file with no selected set therefore crashes on launch. I make the id use the same fallback as the terms. Then the user reaches the real problem: 23 terms in a set. As far as I can tell, randomizeBingoFields refuses to deal and only shows the hint, so currentBingoFields stays empty. The restore path calls getJSONObject for keys "0" to "23". Whatever onPause saves for an empty card probably lacks those keys, so a restart throws. I switch to optJSONObject and skip missing cells, and update the comment to say an empty layout is valid. checkForCompleteRows has the same assumption: `currentBingoFields[field.key]!!` fails on the first tap when no card exists. Treating a missing cell as unchecked is the natural reading and keeps the row logic unchanged.

refreshBingoCard calls putCurrentCardIntoStats before randomizeBingoFields, even when too few terms mean the card stays. The same card would then be counted again on every hold. Putting the guard on the call site, with the same `availableBingoFieldValues.size >= 24` condition that decides whether a new card is dealt, keeps the two decisions matched. Doing it inside putCurrentCardIntoStats would hide that link. The existing comment about ordering gets a note about this.

Tests should pin down three things. First, with 23 terms, a tap followed by a long hold shows the toast, leaves the card as it was, and leaves termSetStats empty. Second, an unselected 23-term set starts with the hint and 24 empty cells. Third, it still shows 24 empty cells after pause, stop, destroy and a fresh start. Both test classes need writeTermSets, so I move it to the shared top-level helpers and drop the now-unused imports where it was.